The profile adapter's detail-row builder looks up four display flags from viewModel.myDataFieldList into locals named field1 through field4. Those names say nothing about which flag each one holds. A reader has to match each local back to its lookup string, or to the Chinese comment above it, to know which row it controls. Please rename them so each local says which display flag it holds. The shown/hidden behaviour of the job grade, job level, job title and employee subgroup rows must stay exactly as it is now.

Right now the adapter does a find on viewModel.myDataFieldList for four codes: "ShowJobGrade", "ShowJobLevel", "ShowJobTitle" and "ShowEmployeeSubGroup". It stores each result in field1 through field4. Each row is added to mList as an ExpandableDetail only when that field's boolValue == true. A missing entry and a null value both count as off. The names are the problem. In field1?.boolValue, nothing tells you which row is being gated. The short comments (職等, 級別, 職稱, 子員工組別) sit above the lookup, not at the check.

I'll name each local after the code it looks up, with a Field suffix: showJobGradeField, showJobLevelField, showJobTitleField and showEmployeeSubGroupField. I considered turning each one into a Boolean such as showJobGrade = find{...}?.boolValue == true. That would also tidy up the checks, but it changes both the type and the expression at the same moment. A pure rename keeps the ?.boolValue == true checks exactly as they are, so the null-means-off rule stays plainly untouched. The same kind of cleanup is going into ThirdLoginViewModel, where twls becomes labels and the nSubIsPass names become hyphen-specific ones. Keeping both edits to renames only keeps them consistent.

The four locals are declared inside the per-record block and used right below, so only the declarations and their checks need to change. No tests should change. Any existing coverage should still pass: with all four flags true, all four rows show in their current positions, and with a flag false, null or missing, its row is left out.